UserCurrentFragment takes its user id only through a constructor argument with no default. When Android recreates the fragment after a configuration change or process death, it cannot be rebuilt, or it comes back without its id. The fragment should restore reliably and keep the same id.

Right now the primary constructor is `UserCurrentFragment(var id: String)`, and initView reads `id` straight from that field. The framework re-instantiates fragments through a no-argument constructor, so this class probably cannot be rebuilt by the system at all. Even if it could, nothing would carry the id across, because it lives only in a field. The same pattern appears in the sibling user and mine fragments, so they need the same treatment.

I'll give `id` a default of "" so a no-arg constructor exists. In `init` I'll write it into the arguments with the base class's `setParam`. At the top of initView I'll read it back with `getParam() ?: id`. Reading in initView rather than the constructor matters. On recreation the constructor stores "", and the framework probably restores the saved arguments over that before the view is built. I'll keep the existing call sites that pass the id. A test should recreate the fragment and check that `id` still holds the original value.